When a download fails, FileDownloader calls onDownload but never calls onComplete, so callers can sit waiting forever, for example with a spinner that never goes away. A failed download should still finish through onComplete on the main thread, with an empty path, so callers can handle the failure.

On a cache miss the chain observes on the main thread and then calls onErrorComplete, which turns any error into a plain completion. doOnSuccess passes the downloaded path to notifyComplete. The doOnComplete handler is empty, though, so on failure the caller's onComplete is never invoked even though onDownload already ran. The doc comment promises that onComplete follows onDownload, and today that promise is broken on failure.

I am filling the empty doOnComplete with notifyComplete(onComplete, ""), which reuses the same main-thread path as success. An empty string is the signal, since this keeps the String signature and callers don't need a new overload. That also means every caller must now treat an empty path as failure rather than opening it, so those call sites probably need a look. I am also updating the KDoc to say so. A test should fail the download and check that onComplete runs exactly once, on the main thread, with "". It should also check that success still delivers the real path once.